The joystick panel and the other touch widgets write touch action codes into the first column of each touch row as bare 0, 1 and 2, and compare against them the same way. Some touch code already uses named action codes for this, so the same values appear in two styles, and a reader has to know that 0 means lift, 1 press and 2 move. I want the joystick panel, and the other widgets doing the same, to use the named codes everywhere, with no change in what is sent to the remote side.

In the joystick panel's touch handling, each pointer's row gets its action code from the masked event. Up and pointer-up write 0, down and pointer-down write 1, and move, any other action, and pointers other than the acting one all write 2. Further down, a first-row lift is sent once when no point lands on a control, and per-pointer lifts are sent when a pointer id disappears. Both guard on `lastSentValue[...][0] != 0` and then set the field to 0 so the same lift is not sent twice. The touch-mouse widget writes the same literals. Meanwhile the gyroscope listener and parts of the touch event helper already use DOWN, UP and MOVE, so the codebase is inconsistent.

I'll replace every literal action code with the matching name, and update the lift comment so it refers to UP instead of 0. An enum is tempting, but the rows are float arrays passed straight to `sendTouchMessage`, so the codes have to stay plain numbers. Named numeric constants keep the wire format exactly as it is. I still need to confirm where DOWN, UP and MOVE are declared and that they really equal 1, 0 and 2 and are visible in this class. If they don't match, this turns from a rename into a protocol change.

The guard and the assignment in each lift-once block have to use the same constant, otherwise duplicate lifts come back. A test should feed each masked action to the joystick panel and check that the codes produced are 0, 1 and 2 as before. It should also check that with no control hit the lift goes out once and not again, and that a disappearing pointer produces exactly one lift.